Playback stats for carousel items in item-list pages are requested using the parent's release year rather than its product id. As a result, wrong or missing watch-progress data is looked up. Stats should be checked and loaded by the item's actual product id so that progress shown in carousels is correct.

In ItemListPageItem, for each MediaTitle with a non-null parent, the code calls maybeData.checkFlag and, if it passes, maybeData.loadInfo with contentDetails.getYear(). The value passed is an identifier key, so a year makes no sense here. It will either miss or collide across titles that share a year. The same mistaken getter shows up in several places: SeriesPageItem's episode stats lookup and product id list, EpisodeListViewModel's settings lookup and watch-next match, and the studio fetch in PlaybackHelper2. So this is a consistent mix-up of ContentDetails accessors, not a local slip. The fix is to use getProductId() for both the flag check and the load, keeping the pair consistent. If the check and the load used different keys, items would be gated on one id and fetched by another.

The rest of the loop, including the null-parent skip and the onSuccess handling, stays as is. A test should give a carousel whose parents have distinct product ids but the same year, and confirm that loadInfo receives each product id and that checkFlag is queried with those same ids.